Several Kotlin files refer to view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while nearby code uses `R` directly. Two names for one thing make the code harder to read and search. View lookups should use plain `R.id` everywhere, with no change in behaviour.

Right now `MembershipPaymentFragment` finds its close and pay buttons with `ViewIds.closeButton` and `ViewIds.payMembershipButton`. The alias only renames `R.id`, so both resolve to the same generated constants. The only cost is readability. A reader has to recall what `ViewIds` means, and searching for `R.id.closeButton` misses these call sites. I'll drop the alias import and write `R.id.closeButton` and `R.id.payMembershipButton`. The click wiring, with `filterRapidClicks`, the main-thread scheduler and the consumers, stays as it is.

The plain approach fits because the alias adds nothing. A larger move, such as switching to view binding, would go beyond this cleanup. I still need to check that `R` is imported in this file, or otherwise resolves here, because nothing is added for it.

The same swap applies across the codebase. Some files import both `R` and the alias, so they only lose the alias. Others import only the alias, so they need `import com.peldenix.talvaren.R` in its place. I'll grep for any remaining `ViewIds`. Behaviour doesn't change, so a clean compile is the main check. A UI test could confirm that the close and pay buttons still respond to taps.